The folder-browsing activity STDStub01T has local names that make it harder to read than it should be. Fragment manager and transaction locals carry a trailing zero, as in fm0 and ft0, with no second instance for the zero to tell apart. The string received by the "FOLDERListActivity" event handler is called str, which says nothing about what it holds. I want these names to say what they are. Behaviour must not change at all. It should match the same cleanup being made in the sibling activities, so the folder activities read alike.

Today clearFragments, the hide-current step before a new folder fragment is created, and onBackPressed each get the support FragmentManager into a local named fm0. The hide step also opens a transaction named ft0, hides the current fragment, and commits it allowing state loss. In clearFragments and onBackPressed the transaction is already called ft. That leaves fm0 next to ft in the same method, and the mismatch looks as if a second manager exists somewhere. The event handler onEventMainThread takes a String named str. It compares str against "fold_show", "fold_hide" and "fold_error" to show the not-found view, hide the empty view, or show a refresh error.

My plan is to rename fm0 to fm and ft0 to ft, and to rename the handler's parameter to state, since those three strings are folder-list states. I considered a bigger tidy-up of clearFragments and onBackPressed. Both fetch the manager into a local and then call getSupportFragmentManager() again to begin the transaction, instead of reusing the local. Routing the transaction through fm would be neater. I am holding off on that here, though, because STDStub03 and the other activities get only renames in this same pass, and I want every file to stay a pure rename. The hide block already uses fm0.beginTransaction(), so it needs nothing beyond the renames.

Renaming method parameters in Java does not affect callers or the event bus. The @Subscriber annotation with mode MAIN and tag "FOLDERListActivity" stays exactly as it is, and so does the String parameter type, which is probably what the subscription matches on. Each new name is scoped to its own method or if block, so reusing fm and ft in several places does not clash. In the hide block, the ft declared inside the if body does not shadow any field that I need. I still need to check that the class has no fields called fm, ft or state that these locals would hide. The isFinishing early return and the typeStr choice based on folderParam.mediaType stay unchanged.

There is no behaviour to test beyond compiling. I would still confirm three things by running the app. Back navigation still pops and shows the previous fragment when fragmentStack holds two or more entries. Clearing fragments still empties the manager synchronously. Each of the three fold_* events still drives the empty view correctly.